Several names in the audio playlist screen no longer match what they hold. This makes the code easy to misread. A field that caches the app-name string resource id is called as if it were a colour. The cache service API handle is named like a dialog callback. The shuffle indicator button is named after repeat. A connectivity flag is named for a download policy. Other locals have similar problems. Rename these so each name states what the value actually is, with no change to behaviour. Keep the cache API field's name consistent with the sibling player screen.

Today the activity works correctly, but its names mislead whoever reads it. `accentColor` starts at -1 and is filled once from `AppDefaults.getAppNameResId(this)`. The share paths then pass it to `AppDefaults.getAppName(this, accentColor)` and store the result in `accentName`. Nothing colour-related happens there. The value is the app name's resource id. `pendingDialogCallback` is typed `AudioCacheApi` and is cleared in `onServiceDisconnected`, so it is the cache service API handle and not a callback. In `updateShuffleIndicator` the button looked up by `R.id.indicator_shuffle` is called `repeatInd`, which invites confusion with the repeat indicator. In the sync task, `downloadWithoutPlaying` is simply `NetworkState.isConnected()`, and its name suggests a policy setting that does not exist.

The cause is only naming drift. I want each name to describe its value. `accentColor` becomes `appNameRes` and the share locals become `appName`. `pendingDialogCallback` becomes `cacheApi`, and `repeatInd` becomes `shuffleInd`. `downloadWithoutPlaying` becomes `connected`, so the re-enqueue condition reads as "connected and QUEUED". I also take the smaller cases. `current` holds `audioService.isPrepared()`, so it becomes `prepared`. `planeFolder` holds `playlist.folder`, so it becomes `folder`. `status` holds the current-listeners line, which sits right next to `statusPre` and `peakListenersText`, so it becomes `currentListenersText`. The static `helper` is only used to ask `isTheme(this, "material")` in `isParentReachable`, so `parentThemeChecker` says why it is there.

I could add comments explaining the odd names instead, but the file already has comments describing these values. The mismatch between those comments and the names is exactly the problem. Renaming is the smaller and more durable fix. The sibling screen, `Audio188212`, has the same field under yet another name (`pendingLoader`), along with a comment about a "loader". I rename it to `cacheApi` there too and update its comment to say "cache API". That way both screens use one name for the same concept.

Because this is meant to be behaviour-neutral, I check for shadowing and collisions. The new local `folder` sits beside `playlist.folder`. The field access is qualified, so there is no conflict. The other new local names (`appName`, `connected`, `prepared`, `shuffleInd`, `currentListenersText`) still need a look to confirm that no field or enclosing local with the same name would be shadowed. The sync task reaches the activity through `activity.`, so a bare `connected` there is probably unambiguous, but I check. `appNameRes` keeps its -1 sentinel and its lookup-once logic. `cacheApi` keeps its private visibility and its reset on disconnect.

Every use has to move with its declaration. That covers the two share branches that build the fallback text, the disconnect handler, and all the `setImageDrawable`/`setColorFilter` calls in the shuffle switch. It also covers the folder-prefix logic for asset URIs and the shoutcast string concatenation. Any other reference to `accentColor`, `helper` or `pendingDialogCallback` elsewhere in the file, or from other classes in the package, must be updated too. The compiler will catch the ones I miss.

Tests should show that nothing observable moved. The shuffle indicator should still get the dimmed tint for SEQUENTIAL and the theme colour for SHUFFLE. An empty track label should still fall back to `R.string.listening_to` with the app name. Queued cache items should be re-enqueued only when connected, downloadable and not a live stream. Disconnecting the cache service should clear `cacheApi` on both screens.